In the resolution dialog, the variable holding the largest source dimension across the project's video parts is called `max`. The name hides what the value stands for and makes the cutoff condition hard to read. I want it renamed to say what it holds, with no change in behavior.

`populateResolutions` loops over the project's video parts and takes the smaller of each part's width and height. For `ImageVideoPart` it uses the screen width instead. It keeps the largest of these values in a local called `max`. Later, while walking `VideoDpi.values()`, the loop breaks at the first size that exceeds that value, if the value is known, or that the `SizeChecker` rejects. Read alone, "max > 0 && dpi.size > max" looks like an arbitrary ceiling. It is really the largest source, so I'm renaming the local to `largestSource` in both the loop that computes it and the break condition. The explanatory comment above that condition already says "largest source", so the new name matches it.

The rename is local to the method, so nothing else in the file or project has to change. Precedence in the condition is untouched: the `&&` still binds tighter than the `||`. The zero case, which skips the size cap, behaves the same. No new test is needed beyond the existing behavior staying the same.